The suspend-lambda classes, PagerLoadTask among them, do not match the standard coroutine continuation contract. `create` returns an untyped continuation. `invokeSuspend` accepts a bare value where the standard base expects a typed result, so an exception on resume is not passed through in the usual form. They need to compile against that contract without changing any body's behavior.

Right now `create` is declared to return `Continuation<*>`, and `invokeSuspend` takes a plain `Any?`. `invoke` starts the body with a bare `Unit` as the resume value. Each `kind` branch, such as `runCacheKey` and `runCachedLabel`, reads that raw value and probably expects a failure to arrive as some wrapped failure object. The standard continuation base expects `invokeSuspend(Result<Any?>)` and a `Continuation<Unit>` from `create`, so these overrides don't line up with it.

I'll change the signatures to match. I won't rewrite every branch to work with `Result`. Instead, at the top of `invokeSuspend` I'll fold the outcome back into the raw form the bodies already handle: a success gives its value, and a failure goes through `shim.compose.Results.createFailure`. That keeps each body's logic the same. `invoke` has to start with `Result.success(Unit)`. `c_2` needs the same treatment. Any other caller that passes raw values into `invokeSuspend` also needs a look. A test should check that a first invocation still runs every kind as before, and that resuming with a failure reaches the body as the failure form it already recognizes.